Several Robolectric test classes in the field app each carry their own private copy of the same small helpers. ComplaintTest and ShopModulesTest both press the device back key, a few classes open a hub row by its label, and SyncTest taps the home drawer. These copies are duplicated and can drift apart. Each action should live in one shared test helper that every test calls, so the tests behave the same way and stay easy to maintain.

ComplaintTest has a private static back(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the screen. It then calls AppHost.idle() so that any finish or started activity settles before the assertions. ShopModulesTest calls an identical back and a local open(hub, label). CategoryModulesTest calls open the same way. SyncTest keeps its own drawer(main, row) that taps R.id.ListView1. Nothing is broken, but every test class re-implements the same gestures. FieldHost already holds the shared tap and photo helpers, and AppHost holds next and idle. Those two classes are the natural homes, so I move back and open into FieldHost and drawer into AppHost. The alternative is a common test base class. I avoid it because the existing helpers are static utilities, and inheritance would tie unrelated test classes together.

In this file I replace the four back calls with FieldHost.back and delete the private method. The KeyEvent import is no longer used here, so it goes, and FieldHost gains it instead. The shared back has to stay the same: down then up, then idle. If the idle were dropped, the isFinishing assertions could run too early. The other classes need the matching call-site swaps. I also need to check that SyncTest's leftover drawer doc comment still sits over a sensible method. The existing assertions in these tests are themselves the check: every back that should leave the screen open, and every one that should finish it, must still pass.